Several modal dialogs show their text in the wrong places. In the next-date viewer flows (filters error, leave line, skip line, leave game, "was a participant" notice), the explanatory message shows up on the primary button. The button's own label, such as "OK", "Yes" or "Keep waiting", shows up as the dialog body. The same swap appears in Date Night dialogs, stream history, user lists, bouncers and report confirmations. Users see a paragraph crammed into a button and a one-word body, which makes the dialogs hard to read and easy to misuse. Each dialog should show its message as the body and its short action label on the primary button.

Right now each of these `modalDialog { ... }` builders assigns the long message string to `primaryButtonText` and the short action string to `body`. In `showFiltersErrorDialog`, `primaryButtonText` gets `sns_next_date_viewer_filters_error_body` and `body` gets `btn_ok`. The leave-line, leave-game and was-participant dialogs follow the same pattern. In the skip-line dialog, the formatted `dialogType.message` with the future queue position goes on the button, and the `formatPhrase` output for `dialogType.positiveBtn` with the price becomes the body. The resource names make the intent obvious (`..._body`, `..._message`, `btn_ok`, `..._btn`), so the two fields are simply swapped at every call site.

The same inversion shows up across many unrelated callers: DateNightModalDialogUtils, StreamHistoryFragment, ScheduledShowDetailsFragment, AbsUserListFragment, BouncersFragment and DateNightDialog. That points to a mechanical mistake made when the calls were written or migrated. I could swap the two properties inside the dialog builder or renderer instead, which would be one edit. But that would make the property names lie about their contents, and it would break any caller that already assigns them correctly. So I'll fix each call site by assigning the message to `body` and the action label to `primaryButtonText`. I'll leave `title`, `footnote`, `tertiaryButtonText`, `themeRes`, `cancelable`, `dismissible` and the show/showForResult calls untouched. The two user-list callers set `primaryButtonText` from `titleResId` or `buildActionTitle(users)` and `body` from `actionSingleResId`, and I'll apply the same swap there. The skip-line dialog's comment about a -1 resource id leaving the footnote out still applies unchanged.

Other callers of `modalDialog` probably have the same swap, so I need to search the project for every `primaryButtonText =` assignment. I also need to check that the assigned string is actually a button label. The search has to cover both the `modalDialog {}` form and the builder-with-`apply` form used in DateNightModalDialogUtils, including the error-type variant that passes `appName`. Result handling should need no changes. The primary button still maps to the positive result, and only its label changes.

Tests should pin down that for a representative dialog, such as the filters error, leave-game confirmation and skip-line, the rendered body text equals the message resource and the primary button text equals the action resource. For skip-line, the body should contain the ordinal future position and the button should contain the formatted price. A UI or screenshot check would also catch a long string landing in a button again.